The email-document dialog handler stores its input field in a local with the generic name `editText`, so it is not clear what the field holds. Readers have to trace the view ID to learn that it holds the recipient's email address. The local should carry a name that says what it holds. This matches the naming used in the listener that receives it. Behavior must stay exactly the same.

In `EmailDocumentDialogListener`, the click handler sets up the dialog, looks up view 2131362107 as an `EditText`, and passes it with the host, dialog and title into `EmailDocumentPdfListener`. That listener already names its field `emailField` and later reads and trims its text as the recipient address. The local here is still called `editText`, which says nothing about its role. I'll rename it to `emailField` so both ends use the same name. The sibling rename dialog gets the analogous treatment with `nameField`.

This is a pure rename of a method-local variable, so only its declaration and its one use in the `EmailDocumentPdfListener` constructor call change. The view IDs, the dismiss listener and the dialog flags all stay as they are. No other code can see the local, so nothing outside this method needs updating. There is no behavior to test beyond the project still compiling. An existing check that the submit button starts the email flow, if there is one, should keep passing unchanged.